The binding helper class `ViewBindings2` has a vague, numbered name that says nothing about what it holds, which is binding adapters for backgrounds, visibility, status-bar margins and debounced clicks. Rename it to something descriptive so every binding implementation that calls it reads clearly and is easier to maintain.

Every binding implementation in this package imports `app.binding.ViewBindings2` and calls its static helpers: `setBackgroundResourceId`, `applyStatusBarTopMargin`, `setDebouncedClickListener`, and in some layouts `setVisibilityVisible`. The "2" suffix is unclear and hides the role of the class. I am renaming it to `ViewBindingAdapters`. In this toolbar binding that means the import, the background call under the 0x15 dirty mask, and the margin and click-listener calls that run only under the full-refresh 0x10 mask. Those masks and the call arguments stay as they are. I am not merging the methods into `RecyclerViewUtils` or spreading them across other utilities. A plain rename keeps behaviour identical and keeps the review mechanical.

The same rename has to reach every caller, in both Java and Kotlin: the scan camera, scan cut, document list and label Excel list bindings, and probably others. The class itself also needs renaming. I still need to search for any leftover reference, including layout XML or reflection that names the class. No behaviour should change, so the real check is that the whole project compiles and the existing binding behaviour still holds.